The position list fragment keeps its caller-supplied screen title in a field with an unclear, numbered name, `title5`, that hints at a sequence of titles which does not exist. It should have a plain name that says what it holds, so the title logic is easier to read and maintain. Behaviour must not change.

The fragment reads a "title" string from its arguments into `title5` during setup. Later, `updateTitle` checks it: when it is non-null it calls `setTitle` with it. Otherwise it falls through to the branch for `stanceFilter` values greater than 0 and less than 10. The suffix 5 carries no meaning that I can find in the lines I'm working with, and it suggests there are sibling fields. I'm renaming the field to `title` in its declaration, in the argument read, and in both uses in `updateTitle`. That keeps the precedence exactly as it is now: the passed title wins over the category-derived one.

The field is private, so the rename can't break other classes. I still need to confirm nothing else in this file refers to `title5`, and that no local variable or parameter named `title` shadows the field inside these methods. The argument key "title" stays the same, so callers need no change. There is no behaviour to test beyond what already holds. A quick check that a supplied title still shows, and that a null title still falls back to the filter-based one, is enough.